The message reminder settings screen depends on a set of project-local helper types for lazy properties, view lookup and coroutine launching and cancelling. Their names say little about what they do, and the calls hide behaviour behind bit-mask arguments. Other activities are being moved onto the standard Kotlin, AndroidX and kotlinx.coroutines APIs, and this screen should match. The screen must behave exactly as it does now: same layout inflation and missing-view errors, and the same button-state update on the main thread, stopped when the activity is destroyed.

Right now MessageActivity holds two lazily created members, the PermissionDialog and the ActivityMessageBinding. Both are typed as LazyValue and built from anonymous Producer instances through CoreUtilsKt.lazy. The binding factory inflates activity_message and looks up each child with ViewLookup.findChildViewById. Before each lookup it sets id, so a failure names the first missing view. In onCreate the button-state coroutine starts through ScopeUtils.launch, using ScopeProvider.scopeOf(this) and CoroutineDispatchers.main, plus a null start argument and a literal 2. In onDestroy, ScopeUtils.cancel is called with a null cause and a literal 1. Those trailing integers look like default-argument masks. Anyone reading the file has to know that to see that the start mode is the default and the cancel has no cause.

The cost here is readability and consistency. The sibling activities, such as DeviceTotalActivity, DeviceActivity and HistoryTrackActivity, are moving to kotlin.Lazy with LazyKt.lazy, Function0, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, Dispatchers, BuildersKt.launch and CoroutineScopeKt.cancel. Leaving this screen on the old helpers keeps two vocabularies in the codebase for the same job.

I'll type both fields as kotlin.Lazy and implement Function0 in the anonymous classes. I'll keep calling CoreUtilsKt.lazy rather than switching to LazyKt.lazy, because that keeps the change small. That only works if CoreUtilsKt.lazy accepts a Function0 and returns a kotlin.Lazy, so I need to check its signature before relying on it. If it doesn't, I'll fall back to LazyKt.lazy as the other activities do. The view lookups become ViewBindings.findChildViewById. Nothing else in the binding factory changes: the order of lookups, the id bookkeeping, the LinearLayout cast on the root, and the constructor call all stay the same.

For the coroutine I'll call BuildersKt.launch with the activity's lifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll pass UpdateButtonStateCoroutine(this, null) as the block. Spelling out CoroutineStart.DEFAULT replaces the null-plus-mask trick with the real four-argument form, and it matches DeviceTotalActivity. That activity uses Dispatchers.getIO() for its list loader. Here the work touches views, so it has to stay on the main dispatcher, as it does now. In onDestroy I'll call CoroutineScopeKt.cancel(lifecycleScope, null). lifecycleScope is probably cancelled by the lifecycle itself when the activity reaches DESTROYED, so the explicit cancel may be redundant. It is harmless, and I'll keep it so the comment about cancelling in onDestroy still holds. One thing to confirm is that ScopeProvider.scopeOf really resolved to the lifecycle scope. If it returned some other scope, cancelling lifecycleScope would change what gets stopped.

The imports for CoroutineDispatchers, Producer, ScopeProvider, ScopeUtils, LazyValue and ViewLookup become unused, so I'll drop them and add the androidx, kotlin and kotlinx ones. I won't delete the helper types themselves yet. Other files may still reference them, and that needs a search across the project. The project also needs the lifecycle-runtime-ktx and viewbinding artifacts on the classpath. They are probably already there because the sibling activities use them, but I should verify that.

A test should pin down three things. First, the binding inflates and all five views are non-null. Second, if one id is removed from the layout, the failure names that view. Third, UpdateButtonStateCoroutine runs on the main thread after onCreate and no longer runs after onDestroy. It is also worth checking that the permission dialog is still not constructed unless listener access is missing, which confirms the laziness survived the type change.